The upload flow has no test coverage. That flow starts from an audition's sheet, where the user picks a video from the phone or from the profile, and continues through the upload screen. We want tests that drive this flow as a real user would, including users other than the default test account. Without them, regressions in eligibility, upload and payment handling go unnoticed.

In the auditions test class, openListing always logs in as user "1", opens MainActivity, taps txtLiveAuditions and follows to the listing. openAudition scrolls the grid to a titled audition and opens its details screen. eligibilityChecked waits until the details screen's check_fields answer has set isAllowed or AllowedMsg. All three are private, so a new upload test class can't reach them. It would have to copy the navigation and the idle wait, and those copies would drift from the originals.

I'll widen openAudition and eligibilityChecked to package-private so another test class in the same package can import them statically. I'll also add an openListing overload that takes the user id, because upload scenarios probably need accounts with different eligibility or payment states. The existing no-argument openListing stays private and delegates with "1", so current tests behave exactly as before. I'm choosing this over moving the helpers into AppTest because it keeps them next to the grid and title logic they depend on. The upload tests should pin that opening a sheet as a given user, waiting for eligibility, then tapping the upload option reaches UploadVideoActivity.